BookReader keeps two reader settings in fields called savedIndex and savedSubIndex. The names suggest a position in the book, but one field is really a set of display flags: progress bar row, trimmed column and inverted colours. The other is how much the line spacing is tightened. Anyone reading the canvas code is misled. The fields should be named for what they hold, with no change in behaviour or in stored data.

Today BookReader sets savedIndex to 5 and savedSubIndex to 1 as defaults. It writes them into bytes 4 and 6 of the eight-byte record in saveCurrentPosition and again during the bookmark setup, and savedOffset goes into the first four bytes. Controller reads savedIndex only as a bitmask. Bit 0 reserves the bottom row and draws the progress bar, bit 1 takes one column off the width, and bit 3 selects white on black. It subtracts savedSubIndex from the font's character height to get lineHeight. Neither value is an index, so the names work against anyone maintaining this. I'm renaming them to displayFlags and lineOverlap. The names follow the existing Controller comment, which already describes the bits.

This is only a rename. The byte positions, the (byte) casts and the defaults of 5 and 1 stay the same, so existing record stores still load the same way. Every reference in Controller has to move with it, including the comments and the progress-bar condition. Whatever reads bytes 4 and 6 back out of the record probably uses these fields too and needs a look, along with any other class that touches them. A check should confirm that saving and reloading keeps the same display behaviour.